The screen for updating a user's info still calls the backend over plain http, both for the user-info update and for fetching a fresh token when the update fails. The backend endpoints are meant to be reached over https now, and the other screens are moving to it as well. This screen should send both requests over https on the same host and port. Its responses must still reach their handlers, so saving changes and the token-refresh retry keep working.

Right now the submit path builds APIParams, which may include a photo file and the stored token, and posts them to the updateUserInfo endpoint with an http URL. The onSms handler is bound to that same http URL through @APICallback. In one failure branch it shows a toast and calls doGet on the getToken endpoint, and getTaken is bound to that URL in the same way. Code 4008 sends the user to re-login. The dispatch probably pairs a response with its handler by comparing the URL strings exactly. So I have to change each request URL and its annotation together. If only one of them changes, the response would probably never reach onSms or getTaken, and the user would be left with the progress dialog still showing.

The endpoint literals are repeated everywhere, so a shared base-URL constant is tempting. I'm keeping to a plain scheme change from http to https to match the scheme change MyInfoActivity, LoginActivity and MineFragment are getting in their URLs, and I'm leaving the host, port and paths exactly as they are. It still needs checking that the server accepts TLS on that same port and that the HTTP client will take its certificate. A useful test submits an update and confirms that onSms fires. A second one forces the token-refresh branch and confirms that getTaken stores the new token. A search for leftover "http://" literals in the project would catch any request that is still out of step with its callback.